Several geometry and colour helpers are full of casts that do nothing: values that are probably already floats get cast to float again, and generic map lookups get cast to the type the map already returns. The noise hides the real arithmetic and sets off redundant-cast warnings. The casts should go, and every computed result must stay exactly the same.

In the group-transform code, the child box's half-width and half-height are wrapped in (float) casts before they go to MathUtil.getRotatedValue. This happens both for the top-left point and for the centre point, which are each turned about the group centre. I believe getWidth() and getHeight() on chilDim already return float. If so, the casts do nothing, and dropping them leaves the pivot values unchanged. The same clean-up fits the sibling files. There, PresetShapeCreator.getPresetShapesMap() looks typed, so its lookup results need no cast to PresetShape, and the double and float casts in MathUtil and ColorUtil repeat types that are already there.

The risk is quiet integer division. In ColorUtil, expressions like (g - b) / (max - min) only keep their meaning if r, g, b, max and min are float. I need to confirm those declarations, and the return type of getWidth and getHeight, before I drop anything. Otherwise the hue changes. A test should pin the rotated top-left of a group child for a non-square child at a non-zero rotation. It should also pin the HSL output for colours where each channel is the maximum in turn.